The product row adapters and price views read the discount threshold from the startup repository's config, while the rest of the app now takes its settings from the cached country app config. Move this adapter onto the cached app config so that every screen applies the same discount threshold.

Right now DynamicRowAdapter.createHolder builds a fresh StartupRepo(ctx) and reads config.discountThreshold. It passes that value, along with the US-store flag, into the holder for the current row type. Other code is being moved to CountryCache.getAppConfig(ctx): Row2x2Adapter, ProductSliderViewHolder, CardRepository and WelcomeActivity. If this adapter keeps the old source, the 3x4 and dynamic rows could compare discounts against a different threshold than the slider and the 2x2 grid. I also want to drop the StartupRepo import here.

The fix is to swap in CountryCache.getAppConfig(ctx).discountPercentageThreshold and change the import to app.di.CountryCache. The value is still read once per holder creation, and the holders still check it in the same way. A test should confirm that holders built by this adapter receive the threshold from the cached app config. It should also pin the strictly-greater-than behaviour the holders apply: a discount equal to the threshold is not shown.